The notification factories, FeedbackReminderNotificationFactory among them, do their null checks through an `mh.Intrinsics` helper. Its methods have one-letter names (`f`, `c`, `e`), so a reader cannot tell what each check does. I want these factories to use the standard Kotlin runtime null-check helpers instead, keeping the same behaviour: the same parameter checks and the same failures when "tripId" or "sentAt" is missing. That makes the code readable and removes the dependency on a helper whose purpose is unclear.

FeedbackReminderNotificationFactory currently imports `mh.Intrinsics` and calls it in three ways. It calls `f` on the constructor's context and on the title, body and notificationData parameters of `build`, each with the parameter name as a string. It calls `c` on the values it reads for "tripId" and "sentAt" before casting them to String. It calls `e` on the TaskStackBuilder that `addNextIntent` returns, with the text "addNextIntent(...)". The way each call is used matches, in order, a parameter check, a plain non-null assertion and an expression-value check. Those are probably `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `mh.Intrinsics` throws the same exception types, so that callers catching failures see no difference.

I am swapping the import and renaming the calls rather than writing my own null checks. The standard helpers already exist on the classpath, through the `kotlin.jvm.internal` package this file imports DefaultConstructorMarker from, and they say what they do. Everything else in `build` stays as it is. The notification id stays 0 on the FEEDBACK channel, the router intent stays under the `createTripIdIntent` intent, and the string "sentAt" value from the map is still forwarded while the long sentAt parameter goes unused.

The same substitution is needed in TripNotificationFactory, TripSummaryNotificationFactory, FeedbackNotificationFactory and DiscussionNotificationFactory so that they stay consistent. Afterwards I should search for any remaining uses of `mh.Intrinsics` to see whether it can go. Tests should pin down that a null context or a null parameter to `build` still throws, and that a map without "tripId" or "sentAt" still fails. A well-formed map should still produce a notification with id 0 on the FEEDBACK channel.